The ApiCompat helpers that build accessibility collection cells take a "selected" flag, but the cells they return report it as a heading instead. Selection state never reaches accessibility services, and ordinary cells are announced as headers. The helpers should yield cells that are not headings and whose selected state matches the argument. The test should check this and not the current behaviour.

createColumnItemInfo and createRowItemInfo currently call the five-argument CollectionItemInfo constructor, passing their selected parameter as the last argument. In that constructor the boolean is the heading flag. So isHeading() reflects the caller's "selected" value, and isSelected() is never set. The existing test in MergedJobsTest hides this. It checks that a column cell built with true has isHeading() true, and that a row cell built with false has isHeading() false, and it never reads isSelected().

The fix is to use the six-argument constructor, passing false for heading and the selected value last. I am not renaming the parameter to "heading", because callers clearly mean selection and the javadoc describes plain cells. The test should pin down both flags on both helpers. I am passing true to createRowItemInfo so that a value of true is seen to land in isSelected() while isHeading() stays false. I am also checking isSelected() true for the column cell. Row and column indices and spans stay as they are. The six-argument constructor probably needs a newer API level than the five-argument one, so the minimum SDK assumed by ApiCompat still needs a look.